When a user's payment profile is checked against the countries the newsstands sell in, the outcome is not kept. A country some newsstand serves should be remembered, together with its region, as the user's payment country, and any other country should clear it, so later payment screens start from the right country.

UserManagerRepository already reads the payment country and region from preferences: it returns the PAYMENT_REGION string with an empty default, and probably does the same for PAYMENT_COUNTRY. Nothing in this class writes or clears those keys, so the match result has nowhere to go. I am adding a setter that stores country and region in one preferences edit, so the pair never ends up half-written. I also add a clear that removes both keys, which makes the getters fall back to their defaults.

The new matching interactor calls the setter when checkMatchCountry returns a non-empty result. Otherwise it goes through PaymentProfileMatchCountryInteractor to clear. An empty country returns early and touches nothing. Both writes use apply, which is asynchronous. Tests should check that a matched country stores both values, that an unmatched one removes both, and that an empty country leaves any stored pair in place.